The settings code uses names and comments that do not match what they describe. On the Epoxy settings screen, the two training radios, "multi chance" and "single chance", are held in variables whose names suggest something else. A nearby comment cites a flag that the code does not read; the code reads `singleClickTraining`. The `setThemeMode` doc names the wrong collector. In the preference-based settings fragment, the theme switch is named as if it were a feedback toggle. I want names and comments that say what each thing is, so readers are not misled. Nothing users see should change.

The Epoxy settings screen builds two `SettingsPreferenceModel_Radio` rows for training. The first has id `training_radio_multi_click`, the `multi_chance` title and summary, and calls `clearTrainingOption()` on click. It is checked when `QuizApp.quizSettings.singleClickTraining` is false. The second has id `training_radio_single_click`, the `single_chance` strings, and calls `selectTrainingOption()`. It is checked when the flag is true. The radios are not linked, so exactly one looks checked only because both read the same flag in opposite ways. The rows themselves work. The variables holding them are called `radioTrainingNone` and `radioTrainingDash`, and it is unclear what "None" and "Dash" refer to. The comment above them names an `isSingleChance` flag, but the code reads `singleClickTraining`.

I'll rename the locals after the option each row represents, multi chance and single chance, so they match the ids and string resources. I'll also correct the comment to name `singleClickTraining`. I'm leaving the Epoxy ids as they are. They already describe the rows well, and changing them would change model identity for no reason. Replacing the two independent radios with a real radio group is a separate, behaviour-affecting change, so I'm keeping this purely cosmetic.

The KDoc on `setThemeMode` says the checked radio follows "the themeMode collector in onCreate". The collector there is probably the one on `getThemeFlow`, but I still need to confirm that in `onCreate` before I change the wording. The related naming problem is in `SettingsFragment`. Its lazy `SwitchPreference` is titled and summarised from `Constants.themeSwitchTitle` and `themeSwitchSummary` and is added to `themeCategory`, yet it is named `feedbackToggle`. I'll rename it to say it is the theme switch and update its use in `addPreference`. I also need to check that nothing else in that class refers to the old name.

No behaviour should change, so the main risk is a missed reference, and the compiler will catch that for the local variables and the property. A useful test pins down the behaviour the renames must not disturb. For each value of `singleClickTraining`, exactly one of the two training rows is checked. Clicking the multi-chance row calls `clearTrainingOption()` and clicking the single-chance row calls `selectTrainingOption()`. The ids stay `training_radio_multi_click` and `training_radio_single_click`. For the fragment, the theme category should still contain the switch with the theme title.